The image viewer's scaling code is cluttered with redundant float casts that draw "unnecessary cast" warnings, part of a wider warning cleanup. The casts should go so the code reads cleanly, with initial fit-to-screen and zoom-limit scaling giving exactly the same results.

In the fit-to-screen block, when the image is wider or taller than the device, `orignScale` is computed as the device dimension over the image dimension, with each operand cast to float. The same happens when `mZoomMode` is "enlarge" and `mBitmapCastWidth` exceeds `mBitmapWidth*MAX_SCALE`: the correction `Scale` is built from cast operands before `postScale` about the screen centre. The warnings suggest these operands are already floats. If so, the casts do nothing and can simply be dropped.

That is the risk I have to rule out first. If both operands of any of these divisions are ints (for example `mDeviceWidth` and `width`), removing the casts turns that division into integer division. Scales below one would then collapse to zero. So I still need to check each declaration before removing anything, and keep a cast wherever an operand is integral. A test should load an image larger than the screen in both orientations and check the fitted scale is fractional and non-zero. It should also zoom past the limit and confirm the width snaps back to `mBitmapWidth*MAX_SCALE`.